The Robolectric UI tests each carry their own copy of the same few chores. They start the app and tap a row on the 我的 tab. They wait for a screen to be started, with or without a result, and check which screen it is. They wait for a given toast, and they pull a list down to refresh it. Some copies skip the wait or skip the class check, so a slow or wrong navigation shows up as a null pointer instead of a clear failure. The address book test is one of these. The tests should share one consistent way to do these steps, so that failures say what was expected and the tests stay short.

In the address book test, pickRegion clicks tv_address_select and then waits for peekNextStartedActivityForResult to become non-null. It takes that intent and asserts that its component is MainSelectProvActivity. For the later picker levels it reads getNextStartedActivityForResult straight from the previous screen, with no wait and no check of which class opened. addEditDefaultAndDelete builds MainActivity, clicks rb_userinfo, digs out the fragment tagged "android:switcher:" + vp_main + ":4" and clicks rl_address. It pulls the intent off the shadow, also without confirming it targets AddressActivity. The refusal check spells out a waitFor on ShadowToast's latest text.

The same patterns appear elsewhere. MineCollectTest has its own private fromMeTab and pullDown. OneBuyFixture has meTab and assertOpens. PayTest hand-rolls a wait on peekNextStartedActivityForResult plus a class-name comparison. Each copy differs slightly, and the unchecked ones fail badly when navigation is late or goes to the wrong place. So I am moving these into TestSupport with one behaviour each. fromMeTab(row, screen) opens the app at the me tab, taps the row and returns the checked intent. started(type) and startedForResult(type) wait for the next started activity and assert its class. waitForToast(text) waits for that toast, and pullDown and next cover the rest. I could keep the fixes local to each test, but that leaves the drift in place.

For pickRegion, the first picker opens only after the region table is copied out. startedForResult must therefore wait, not just peek once; I'll leave a comment saying why. For the later levels I use started with kinds[i + 1] cast via asSubclass(Activity.class), since kinds holds the per-level picker classes. One thing to confirm is whether started looks at the activity that really launched the picker. Each level is started from the previous picker screen, not from host, so started must find it from whichever activity launched it rather than from a single shadow. I need to check how TestSupport does that before relying on it. The assertions that the first screen is MainSelectProvActivity and that addEditDefaultAndDelete opens AddressActivity now live inside the helpers. That lets me drop the MainActivity and assertNotNull imports here.

The edge cases are the ones the helpers must absorb. A launch can arrive after an async step, so the wait must be bounded and its message must name the expected screen. A launch can target the wrong class, which must fail as an assertion rather than a null dereference. The toast helper also has to compare exact text, since the refusal test checks 手机号码格式不正确.

The tests themselves are the check. The address flow should still open the add form from an empty book, walk province, city and district, and leave the book empty after the bad-phone refusal. The collect and pay tests should pass through the shared helpers with the same assertions as before.